On the login screen, the loading dialog can stay up forever. This happens when the login request returns an empty body, or when a user without a school is sent on to the bind-code screen. It also happens when the earlier request that runs before login fails or returns something that cannot be parsed. That request's network errors and bad answers also fail silently. The dialog should always close, and failures should show a "登录失败！" message so the user knows to retry.

In the login callback, `onResponse` returns early on an empty response without calling `DialogUtils.dismiss()`. The dismiss does happen on the code -1/4 branch. When the school name is empty and `MyApp.isAll` is set, it starts `BindCodeActivity` with the dialog still showing. The other callback, which runs before `login()`, has several gaps. Its `onError` only logs. Its `onResponse` parses JSON and swallows `JSONException` with a stack trace. On any refusal or bad answer, nothing closes the dialog or tells the user. So the spinner probably stays over the screen until the activity dies.

The simplest fix is to dismiss wherever a path ends. In the earlier callback, I dismiss at the start of `onResponse`, because `login()` shows the loading dialog again when it proceeds. One call at the top is easier than dismissing in each refusal branch, and I leave a comment saying why. In `onError` and in the JSON catch, I add a short toast. In the login callback, I add the dismiss on the empty-response return and before the `BindCodeActivity` start. The `bindCode()` path should probably keep the dialog, since it continues the flow; that still needs a look. A test should check each path: empty body, network error, malformed JSON, and the `isAll` route. In every case the dialog should be gone, and the toast should appear on the two failure paths.